Logging out from the More screen only forgets the user on the phone: it clears the saved user, opens the login screen and closes More. The server is never told, so the old session stays open there and still answers requests. Logging out should also end that session on the server, so the old login no longer works once the user has left.

Today the click on btn_login_out clears UserDb, starts LoginActivity with the Exit_To_Cancel_Apk login type and finishes MoreActivity. Nothing tells the server, so the session tied to that user stays live. The test passes only because it checks local state. I want the logout path to send a logout request for the current user before clearing it. Clearing locally and waiting for the session to time out leaves it open for an unknown time. Closing the connection is also a poor fit, because the app probably shares one socket, which other requests may be using. The local steps must still run if the request fails, for example when the server cannot be reached, so that logout never gets stuck.

The test should show that the server has really closed the session. I take the user before the click. After the usual checks I save that user back and call ReportApi.fetchSaleOutReport() directly, which skips the automatic re-login. I expect code "3", the not-logged-in reply. Then I clear the user again so the re-login part of the test starts with no saved user, as it does now. The test's name changes to say that the session is ended.